The Denkmal connector has no way to supply two selection lists that the frontend needs for its search form. One is the categories of the Denkmal records, the Objektboegen. The other is the names the search term is actually matched against. Without them, users have to type categories and names from memory. Both lists should come back as plain id/text items, in the same form as the other connector lists. When the public check is on, the names list should offer only public Denkmale, so it never suggests records the search would not return.

Today ProDenkmalHelper can read and search Denkmal records, but it has nothing that returns a flat list for a dropdown. The Baug lists in ProBaugHelper already set the shape the frontend expects. Each entry is an "item" with "id" and "text", and an empty item comes first so the user can leave the field blank. I want these lists to look the same. The connector then only needs to create an "items" root and hand it to the helper. Categories come from BM6 with the configured mSuffix, with FELD1 as id and FELD2 as text, ordered by text.

The names list has to follow the search's own source and its public filter. I believe the search works as follows, but I still need to check that against the search code. With the new object file (isNeueObjektdatei), the name is FELD3 and FELD4 of OBJ01ALL joined by a space. Public records are those with a row in OBJ01VSDK whose FELD4 is 1. With the old file, the name is FELD12 of OBJ01 plus the suffix, and public means FELD14 is 1. The id is the Denkmal number FELD1 in both cases, and I order by the second column. Neither query takes user input. That is why plain statements built from configuration are enough here, unlike the parameterised Kataster searches. One shared private routine runs the query and builds the items, so both lists behave the same way.

Some edge cases need care. The empty leading item is added only when at least one row exists, so an empty table gives an empty "items" element. Values are trimmed. The statement goes back through dbmain.releaseStatement, as elsewhere in the helper. Tests should pin down several things. The blank item comes first, then one item per row. The public filter drops non-public records in both file modes. The order follows the text. No rows means no items.